The Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, switching the bottom tab, sending an SMS code. The copies drift apart. Those steps should come from one shared place so every test drives the app the same way.

CheckupTest has a private static type(Activity, int, String) that casts to EditText and calls setText. It switches to the My tab, where "我的鉴定" shows, by casting android.R.id.tabhost to TabHost and calling setCurrentTab(4). BusinessAuthTest has a like type helper, taking a BusinessAuthActivity, and switches tabs through TabHost too, calling setCurrentTab(0) and then setCurrentTab(4). ReserveBuyTest keeps its own typeCode. The shared test base class is the natural home for these. I'll add type, typeCode and a tab(MainActivity, int) helper there. tab also idles the main looper after switching, as a real tap would let it run, so waitText afterwards starts from a settled screen.

In CheckupTest, the private type goes, along with the EditText and TabHost imports. The tab switch becomes tab(main, 4). This only works if type in the base is protected static with the same signature, so existing calls still compile. The other tests drop their copies the same way. The checkup flow should still submit, return result code 2000, and reach MyCheckupActivity from "我的鉴定".